Across the Android views, dialogs and view-binding classes, results of findViewById are still explicitly cast to the target view type. These casts are redundant noise now that the lookup is generic. Strip them so the code reads cleaner and stops raising redundant-cast warnings.

In HomeListItemHonorDataIndicatorBinding.bind, the CornerLayout and TextView lookups are both wrapped in explicit casts. findViewById is generic in its return type, so the compiler already infers the type from the variable being assigned. That makes the casts redundant. Dropping them leaves behaviour alone: the same ids are looked up in the same order, the null checks and the id tracking for the exception message stay, and a wrong view type still fails at the assignment with a ClassCastException. The root cast to LinearLayout also stays, because it is a plain cast on the View argument and not a lookup.

I apply the same cleanup to the other dialogs, popups, headers and bindings so the codebase is consistent. This probably needs a compile SDK that provides the generic signature, which is worth confirming. Since behaviour is unchanged, the check is that the code compiles and existing binding tests pass. No new test is needed beyond one confirming that bind still returns a populated binding when both ids are present.